The banner image view class has small readability problems that make it harder to maintain. Several methods copy the log tag constant into a local variable for no reason. Views are added to the container with bare -1 values for width and height, which hides the fact that they are meant to fill the parent. Some size calculations cast to float even though the division already happens in floating point. I want these spots tidied so the intent is obvious. Logging, layout sizes and the computed heights and widths must stay exactly as they are.

In loadImage and applyBitmap, the code first copies LOG_TAG into a local String named tag and then passes tag to every Logger.info and Logger.debug call. The local is never reassigned, so it is only an alias for the constant. It adds a line per method and makes a reader check whether the tag might differ somewhere. I will pass LOG_TAG directly at each call site, including the multi-line Logger.info calls inside applyBitmap that print the bitmap size, container width and height. The messages and log levels stay the same.

Where the image view, or the other view v in the else branch, is added to the container, the code calls container.addView with -1, -1. Those numbers are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is "fill the container". Writing the named constant says that directly and matches the usual Android idiom. The value passed does not change, so layout is unaffected. I will use the ViewGroup.LayoutParams.MATCH_PARENT form, which means ViewGroup has to be imported in this file. It probably already is, since container looks like a ViewGroup, but I still need to check that the file compiles.

The third area is the fitting math in the two layout helpers, probably fitHeightOnLayout and its sibling for the other video mode. There fitHeight is computed as (int) ((float) containerWidth / ratio), and fitWidth as (int) ((float) fitHeight * scale). The inner float cast only matters if the other operand is an integer type. If ratio and scale are float or double, Java already promotes the int operand before dividing or multiplying, so the cast does nothing. I need to confirm the declared types of ratio and scale before removing the casts. If either one were an int, dropping the cast would turn a fractional result into integer division and silently change the computed sizes. The same check applies to ratioWH in applyBitmap, although that expression already divides without a cast.

One subtle edge case: if ratio is a double, the old code converted containerWidth to float first and then widened it to double. The new code widens the int to double directly. For any real view width an int fits exactly in a float, so the two give the same result. The difference would only show for integers far beyond any pixel size. Division by a zero ratio behaves the same either way, because the cast never guarded against it.

I am keeping the change to these spots and not touching the branching on loadCount, imageStyle, referHeight or layoutPending, or the layout-change listener. The comments and the StringDecoder.decode arguments stay as they are. Nothing outside this class needs to change, because no signatures or behaviour change.

Since this is meant to change nothing, a test should pin the current results. For a known bitmap size and container width, it should check that applyBitmap sets the same container height in both branches: the referHeight case with imageStyle 1 and a ratio at or below 4:5, and the proportional case, which also switches to FIT_XY. For the video fitting helpers, it should check that fitHeight and fitWidth for a sample ratio and scale come out identical to today's values, including a case where truncation to int matters. It should also check that views added to the container receive MATCH_PARENT layout params in both dimensions.